The heart-rate screen cannot reliably bind to the app's heart-rate service on newer Android versions, because the bind request names only an action and no package. Pairing a strap from this screen should bind and connect again, using the service's current binder interface.

Right now bindHrService builds an Intent from IHRService's class name as the action and passes it to bindService with BIND_AUTO_CREATE. It then sets bound = true without checking the result. Newer Android versions probably reject or ignore such implicit service intents, so the service never binds. I want to keep the action-based lookup, since the service is bound by IHRService's name. I also want to restrict it to this app by calling setPackage(getPackageName()). That is the smallest change, and it keeps the same intent shape that LegacyDeviceConnection uses, which needs the identical fix with context.getPackageName(). Switching to a class-explicit Intent on HRService would also work, but it would needlessly diverge from the other caller.

Separately, IHRService now exposes connect(String address) rather than connectDevice. The click handler therefore has to call service.connect(hAddress) in its non-null branch. The existing RemoteException handling stays as it is. When service is null, the handler still calls bindHrService instead of connect. A test should pin down two things. First, the bind intent carries both the IHRService action and the app's own package. Second, once the service is bound, choosing a strap passes its address to connect.